The player idle screens no longer build. Every spaced column and row in this file refers to an arrangement class name that does not resolve, and each of the three logo images loads its drawable through a painter-resource holder that also does not resolve. This covers the idle layout, the brand title row and the torrent-metadata loading screen. These screens must compile again and look exactly as before: the same spacing between children, the same alignment, and the same logo sizes. The fix should match how the rest of the UI code refers to these two helpers.

The file builds its layouts by hand. It creates measure policies through ColumnLayouts.columnMeasurePolicy and RowLayouts.rowMeasurePolicy, and each one gets an arrangement built as new SpacingArrangement(spacing, true, alignment). The spacings are 28 for the scrolling column, 14 for the header column, 14 for the card column, and 10 for the brand title row. The logo is drawn three times through ImageComposables.Image, with the painter coming from PainterResources.painterResource(R.drawable.welmetro_logo, composer, 0). Neither SpacingArrangement nor PainterResources resolves to a real class, so the whole file fails to compile. Three screens depend on it.

The cause is that these names do not match where the helpers actually live. The spaced arrangement type in the project is SpacedArrangement. Its constructor takes the same float, boolean and alignment, so I only need to swap the name. painterResource is a top-level Kotlin function, so Java has to reach it through its facade class, PainterResources_androidKt. That is the same pattern this file already uses for StringResources_androidKt.stringResource. Fixing both references and importing the classes should be enough.

I could instead add a small SpacingArrangement class, or a PainterResources wrapper that forwards to the real ones, so the call sites stay as they are. I'd rather not. The same rename is happening in the neighbouring screens: the about screen switches to PainterResources_androidKt, and the home screen and the live TV overlays switch to SpacedArrangement. A wrapper kept only for this file would create a second name for the same thing, and it would drift from the rest. Pointing at the real classes directly keeps everything consistent. I'm also adding an import for SetsKt, which nothing in these hunks calls. It costs nothing in Java, but it's worth checking whether the rest of the file needs it or whether it should go.

The main risk is changing behaviour by accident while renaming. Every other argument to the measure policies must stay as it is: the spacing values, the true flag, the alignment argument, and the trailing flags of 54 and 6. The same goes for the Image calls. Their sizes are 96 on the idle screen, logoSize in the title row (which falls back to 28), and 64 on the loading screen. Their changed flags are 24960 or 24576, and their default mask is 104. Those flags encode which parameters are fixed, so a slip there could change recomposition without any visible compile error. I also need to confirm that SpacedArrangement's third parameter accepts both spacingAlignment and ComposeKey.DEFAULT, since the row passes the latter.

Beyond this file, the other screens need the same rename, and the home screen also changes its alignment variables to Alignment. Those are separate edits. Here I only touch this file's arrangement constructions, its three painter lookups and its imports. Any other leftover reference to SpacingArrangement or PainterResources elsewhere in the project still needs a search.

Compiling is the first check. Beyond that, a UI test should render the idle screen, the title row and the loading screen. It should assert that the logo appears at 96, at the given logoSize (or 28 by default), and at 64. It should also assert that the column children sit 28 and 14 apart and the title row items sit 10 apart. That pins down that the rename kept the layout exactly as it was.